The bonus-word flying actor is almost unreadable. Its base type, its actions, the colour, math and array helpers, and nearly every call it makes use short opaque identifiers such as e_2, p, q, o, a_2, c0, t0, v0, F and K. Nobody can easily tell what the draw loop, the pooling reset or the arc-flight setup does, so every fix in this area is risky. I want this class to read in plain libGDX terms, in step with the other board, screen and effect classes. The animation timing, the trailing letters, the pooling and the sound must stay exactly as they are.

Today BonusWordActor extends an image-like actor and is poolable. Everything is written against names whose meaning is unclear. The class extends e_2 and implements b0.a_2. Its fields are typed p, q, o and c.a.a.y.a.j.d_2. The trailing letters live in an a_2. In the draw override, c0, the actor reads its colour through M(), writes the batch colour with F, and positions letters with t0(), v0(), s0(), i0() and n0(). The behaviour itself is sound; it just can't be read. I want the same logic expressed through the real types, so that reviewers can check intent against code.

The core of the work is an exact mapping, not a rewrite. e_2 becomes Image and b0.a_2 becomes Pool.Poolable. The action types map as follows: p is ScaleToAction, the d_2 fields are DelayAction, o is RunnableAction and q is SequenceAction. a_2 becomes Array and k becomes Sprite. Inside the methods, J0/d/b map to remove, reset and free. Y maps to clearActions, m0 to getParent, U to addAction, and S0(1) to setOrigin(1). The f_2 helpers m, c and q map to MathUtils.random, cos and sin, and e_2.f maps to Interpolation.pow2. The easiest place to slip is the colour. The fields a, b, c and d correspond to r, g, b and a. If I get them wrong, the batch tint is shifted silently and the compiler won't complain. The delta-time call g.b.a() becomes Gdx.graphics.getDeltaTime(), and the asset lookup becomes get(..., Sound.class).play(1f).

I'm not renaming anything in the project's own API beyond what the libGDX types force. Nor am I touching the logic of the grow delay, the hold delay, the 0.5 scale-in over 0.1 s or the 0.3 s arc. Naming matters more here than restructuring. One point needs a look afterwards. The comments describe the letter fade in terms of alpha, but the calls map to getScaleX and setScale. The field named parallelEffects is also a SequenceAction. In this pass I keep behaviour identical and leave these for a separate follow-up. A readable name makes the gap visible, where before it was hidden.

Edge cases to preserve are as follows. reset() must still set the scale to 0.7, zero elapsed and clear flyingLetters, so a pooled instance starts clean. New letters are added only once elapsed passes delayTime and while the array holds fewer than 10. release() must keep its getParent() != null guard so an actor is never freed twice. The finish callback must still free the actor and play the sound only when BoardRules.enabled is false. Each cached action is reset before reuse, and the callback action is reset before its runnable is set.

This can't land alone. ObjectPools.bonusWords has to expose free, and ProgressAction must probably offer setDuration, setInterpolation and reset, with FlyingLetter behaving as a Sprite. BonusBoard.scoreBox needs to be usable as an Actor. Cell, GameScreen and CelebrationBoard are being moved onto the same readable types. Those files have to agree on the same names, or the build breaks at their shared boundaries.

A test should pin down the externally visible behaviour. After reset(), the scale is 0.7 and there are no letters. Repeated draws never grow the letter list past 10. Calling release() twice returns the actor to the pool only once. Running the actions to completion removes the actor and frees it exactly once. A draw also needs checking: it should leave the batch colour at the actor's r, g and b with alpha 1. That confirms the colour channels were mapped correctly.